The teacher WeChat popup's network callback doesn't line up with the rest of the app. Its onError takes an HttpRequest, and the reply is parsed with a JsonWrapper helper. Other dialogs, fragments and activities using OkHttpClientManager.ResultCallback are moving to OkHttp's Request and standard org.json. This dialog should follow suit, so it builds against the same callback contract and still shows the teacher's WeChat details.

Right now the resultCallback in TeacherWechatDialog overrides onError with a vendor.net.http.HttpRequest parameter. In onResponse it wraps the reply in lib.json.JsonWrapper, calls getArray("V").getObject(0), and reads weixinNo and content with getString. It is unclear what those two types are. The dialogs and screens changing alongside, such as ShareDialog and PersonalIntelligenteFragment, now declare onError(Request, Exception) with com.squareup.okhttp.Request, and PersonalIntelligenteFragment parses with org.json. That suggests the callback's signature is settling on OkHttp's Request, and this override has to match it or it stops overriding.

I'll swap the import to Request and replace the wrapper with JSONObject, calling getJSONArray("V").getJSONObject(0). I'm keeping getString for weixinNo and content and optString for weixinLink, as the existing comment describes. The null-or-empty guard also stays, so an empty reply still changes nothing. A missing "V", an empty array or a missing key now raises JSONException. I still need to look at the existing catch clause to make sure it covers that. A test should feed a sample reply and check that weixinNo and content come from V[0], with and without weixinLink.